The driver ride card view's status transitions are meant to run one at a time, in order. But the end-of-animation handler and the view disagree on what object holds the queue. One catch-all type is also reused for unrelated roles. Transitions should chain reliably, with clear types.

When an animator ends, case 10 of DispatchingAction treats its target as a StateKey. It polls the next AnimatorWrapper from the LinkedBlockingQueue in its queue field and stores it in current before starting it. On an empty queue, poll returns null, so current becomes null and nothing starts. RideCardDriverView, however, builds its taskQueue as an EvaluationContext and passes that to DispatchingAction(10, …). Unless that type is related to StateKey, which still needs a look, the cast would fail as soon as a transition ends. Meanwhile StateKey is also a source triple in ServiceGraph3, a button style in PaymentChooserViewAdapter, a triple whose three fields are compared by == in DashboardActionHandler and a key with defaultValue in SwitchedAction.

Widening StateKey would only blur it further, so I am giving the queue its own type, TransitionQueue, with factory, pending and current. The other roles move to SourceTriple and StoredStateKey. Here I change the cast and read pending. A test should enqueue two animators, end the first, and check that the second starts with current naming it. It should also check that ending the last animator leaves current null.